The smoke-test page classes name their element-ID constructor parameter `con`, which does not say what it holds and reads inconsistently. Rename it to something self-describing across these classes so the code is easier to follow. Behaviour and public signatures must stay unchanged.

In FirstPage, each nested element class takes `(ISmokeTest helper, PCFElementId con)` and passes both straight to `super`. This applies to FirstPage_UpLink, _Paging and __crumb__. The name `con` gives no hint that the value is the element's component identifier. The same pattern runs through DuplicateRelatedContactsLV and EFTDataRowSet, including their top-level constructors. I'll rename the parameter to `componentId` everywhere so all these files read the same. I won't add a wrapper or change any types.

Java parameter names are not part of the call signature. Callers that build these elements reflectively or directly keep working, and the annotations and superclass calls stay as they are. The one thing to watch is shadowing: no field or local should already be called `componentId` inside these constructors. Since each body is only a `super` call, that is unlikely. A compile of the smoke-test module and a run of an existing smoke test using these pages should be enough to confirm nothing moved.